Remove the redundant explicit casts on findViewById results in the jorney activity, and in the other activities, so they match current Android style. Since API 26 the method is generic and infers the view type. The casts add noise and trigger lint warnings.

In jorney's onCreate, the WebView for R.id.webview03 and the AdView for R.id.adView are both fetched with an explicit cast, (WebView) and (AdView). findViewById is now declared generically in AppCompatActivity, so the target type is inferred from the variable being assigned. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The settings and ad calls after the lookups stay as they are.

I could add a suppression or leave the code alone. Dropping the casts is cleaner, and it is what the IDE's own quick-fix suggests. Sibling activities such as ps, xb, pc, def, pen and cro use the same cast pattern for WebView, AdView, TextView and Toolbar, so I'm cleaning them all together for consistency. The project's compileSdk probably needs to be high enough for the generic signature. A clean build and launching each screen is enough of a check.